The companion object of HostedPanel exposes several static bridge functions for Java callers. Some have misleading names. `dispatch` and `showAdWithDefaults` do nothing but forward to `hide`, which makes call sites like the prompt click handlers confusing to read. The parameters are also all called `helper` even though they hold a panel. The bridge surface should be trimmed so Java callers use clearly named entry points that say what they do. Hiding behaviour must stay exactly the same.

Right now the companion object has `show`, `hide`, `hideDefault` (exported as `hide$default`), `dispatch`, `close`, `showAdWithDefaults` and `hidePrompt`. Every variant except `show` ends up calling `hide(helper, callback, mask)`. That function passes a null callback when bit 1 of `mask` is set and always uses `DEFAULT_DURATION`. So `dispatch` and `showAdWithDefaults` are pure aliases. The second name is actively wrong, because it hides rather than shows. Every parameter is named `helper`, which hides the fact that it is a `HostedPanel`.

I'll delete `dispatch` and `showAdWithDefaults` rather than rename them, because `hide` and `hidePrompt` already cover those calls with honest names. I'll keep `close`, `hidePrompt` and `hide$default`. Other call sites probably still depend on them, and removing them would be a wider sweep. Renaming the parameter to `panel` throughout is cosmetic, but it matches what the value is. The masks callers pass stay the same, so behaviour is preserved. `ClickAction` passing 2 still keeps its callback, and `PromptClickListener` passing 3 still drops it.

The Java callers have to move with this. `PromptClickListener` switches from `showAdWithDefaults` to `hidePrompt`. `ClickAction` switches from `dispatch` to `hide`. `DisplayTask`'s `helper` field becomes `panel` for consistency, and anything reading that field needs updating too. I still need to search the project for any other use of `dispatch`, `showAdWithDefaults` or `DisplayTask.helper`. A test should check that mask 3 hides with a null callback, that mask 2 forwards the callback, and that both use the default duration.